The model and entity classes still use the desugared `j$.time.Instant` and short, unclear helper calls such as `Intrinsics.e` for null checks. That makes them hard to read and keeps them bound to an odd time type. They should use the standard `java.time.Instant` and the readable Kotlin intrinsics names, so the code reads and compiles like normal Java.

Right now `EvveDexModel` imports `j$.time.Instant` for `submittedForProcessingAt`, `syncedAt` and `clientTimestamp`. Its constructor null-checks `id`, `syncStatus`, `eventType`, `userId`, `deviceId` and `clientTimestamp` through `Intrinsics.e`. The name `e` says nothing about what it does. Sibling classes have the same problem: `EvveDex` uses `j_2.e` and `j_2.a`, and `ProductEditHistoryEvent` uses `Intrinsics.e` and `Intrinsics.a`. I want these classes to agree, so I'm switching all of them to `java.time.Instant`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, not fixing only one file.

In this file I swap the import and replace the six null checks one for one. The parameter-name strings stay as they are, so the failure messages don't change. Because the `Instant` type changes, every caller that builds `EvveDexModel` or converts to and from `EvveDex` has to pass `java.time.Instant`. I still need to check those paths, probably including the `ModelConvertible` conversion. A test should confirm that each required parameter still throws when passed null, naming the right parameter. It should also confirm that `submittedForProcessingAt` and `syncedAt` still accept null.